Printing the current page from the Brother print settings screen does not work. The PrintDialog built there with only a Printer and an Activity has no WebViewActivity, yet both print threads need it to get the page. The printable-file check also has to apply to the particular WebView being printed, not to one global flag. Printing from the settings screen should behave the same as printing from the web page.

Right now the two-argument PrintDialog constructor sets activity but leaves webViewAct null. Its own comment says both print threads call webViewAct.getLinearLayout, so any print started this way fails. The print settings screen builds the dialog with itself as the Activity and then starts PrinterThreadFit or PrinterThreadDevide, so it runs straight into this. I'd rather not give the settings screen a reference to the WebViewActivity. PrintUtil.getActivity() already hands that activity back, and EMWebChromeClient uses it as well. So the constructor will fill webViewAct from PrintUtil, and dialogs will still be shown on act. I'll update the comment to match.

The other part is the secure-print check. PrintUtil.getIsPrintableFile() returns one value shared by all views. I'm moving to PrintUtil.isPrintableFile(int), keyed by the WebView's hashCode and turned back into 1 or 0, so the existing test isSecPrint==1 && isFilePrintable==0 keeps working as it does now. The key here has to be printWebview.hashCode(), and WebViewActivity has to read with webView.hashCode(), so both sides look up the same view. A test should check two things: a print started from the settings screen reaches the threads with a non-null webViewAct, and a WebView marked not printable is blocked when isSecPrint is 1.